The notice list's pull-to-refresh is not exercised by the notification tests. The only test that triggers a refresh does it with inline reflection on SwipeRefreshLayout's private listener. Notices are a list users routinely pull down to refresh, so a test should check that a pull actually sends a new refresh request to the server. Triggering a pull should read the same way wherever a test needs it, rather than being written out in each place.

Right now the test that checks the list shrinks to 21 items after a new notification fires the refresh by hand. It takes the list's parent as a SwipeRefreshLayout, reads the private mListener field through reflection, and calls onRefresh on it. That block is tied to one test. The notice list test opens the list and checks the first row's text, but it never pulls, so nothing shows that refreshing notices reaches the server.

I'll pull that reflection out into a small static helper next to row and str, taking the RecyclerView and using its parent. Calling the listener directly is what the swipe gesture ends up doing, and it avoids faking touch events in Robolectric, which would be fragile. The helper assumes the list's direct parent is the SwipeRefreshLayout, which holds for the list that already used this trick. The notice list probably has the same layout, but I still need to check that. The existing test then calls the helper in place of its inline block and keeps the same item-count wait.

In the notice test I'll read server.count for the MASHUP_NOTICE_LIST_REFRESH ref before pulling, then pull, then wait until the count goes above that value. Comparing against a baseline rather than a fixed number keeps the check correct no matter how many refresh calls the first screen load already made. Using "greater than" means an extra request does not cause a failure. The test pins down that a pull leads to at least one new refresh request.